The media preview launched from the bottom action panel in chat no longer compiles. The media item's identifier field and MediaPreviewActivity's intent factory method were renamed elsewhere. Tapping a media thumbnail should still open the preview at the tapped item.

Right now the panel walks visibleMedias and compares each element's mediaId against the clicked mediaId. It keeps the matching position as the start index, and falls back to 0 when nothing matches. It then calls MediaPreviewActivity.createIntent with the list, index, id, the image view's width and height, and a row of fixed arguments. Both names are stale: the item model probably now exposes the identifier as itemId, and the activity's factory is called buildIntent. I only rename the references at these two call sites and leave the loop, the fallback to 0, the argument order and the overridePendingTransition(0, 0) call alone.

I still need to check that itemId has the same type as the mediaId parameter, since the == comparison depends on it. I also need to confirm that buildIntent takes the same parameters in the same order. A test should check that tapping the third visible item opens the preview at index 2, and that an id not in the list opens it at 0.